When a page calls the bridge's fetch-with-query method and a query value contains an ampersand, such as "fruit & veg", the value probably reaches the server split or truncated. It should arrive whole, so that search-style queries from the page work correctly.

The bridge's "fetchWithQuery" handler takes an apiConfig path, a query object and a content body. It then builds the request URL from them. A raw ampersand in a query value looks like a parameter separator, so it needs encoding on the way out. I still need to check how the query string is actually assembled. If it is joined by hand, "fruit & veg" would probably reach the server as "fruit " plus a stray parameter. Encoding each value, or letting the URL builder add query parameters, is the proper fix. Adding special cases for individual characters is not.

This change is limited to the test. In WebBridgesTest I stand up a Host.server for "/h5/list", open the page and call dsbridge with that query. I then take the recorded request. The test pins the decoded value of queryParameter("q") to exactly "fruit & veg". It reads the parsed parameter, not the raw string, so it does not depend on one specific encoding choice. The test shuts the server down afterwards.